The test helper that clicks Compose controls by label text only ever hits the first control whose label contains the text. Tests cannot pick a particular one of several identically labelled controls, such as picture cards with no text. Tests need a way to reach the second or later such control.

Right now `Screens.click(activity, text)` walks `nodes(activity)`, skips nodes without an `OnClick` action, and builds a label from the node's own text or its children's texts joined by spaces. It then fires the first node whose label contains `text`, advances 100 ms and returns true. Containment is the problem when I pass an empty string: every clickable control contains "", so the first one always wins. I can't target picture cards that have no text at all, and I can't pick the third of several identical buttons.

I'll keep the existing two-argument signature as-is, delegating with `nth = -1` so current callers keep substring matching. I'll add an overload with an `nth` index that switches to exact label equality and counts matches, firing on the nth. The counter should only increment on exact matches, so I'll rely on short-circuiting `label == text && seen++ == nth`. Both overloads need `@JvmStatic` so Java tests can call them. A test should check that `nth = 0` equals the first exact match, that a later index picks the right card, and that an out-of-range index returns false.